In FavouriteFragment, the observers of the favourites screen have names that say nothing about what they do. One is called BindingObserver and handles the favourite-stamps and history lists. The other is called FragmentObserver and shows errors and messages as a toast. Someone reading the code where the observers are registered cannot tell which stream feeds which behaviour without opening each class. The wanted outcome is for each observer's name to describe its job. Behaviour, registration and the meaning of the 0/1 kind argument should all stay exactly as they are.

Right now the fragment registers four observers on the view lifecycle owner. A BindingObserver with kind 0 watches favoriteStamps and one with kind 1 watches history. A FragmentObserver with kind 0 watches error and one with kind 1 watches message. Each is passed in as a method reference to invoke. The class docs already explain the split: one passes the stamp lists, and their counts, to the adapters and screen state, and the other shows feedback as a toast. The names describe what the classes hold (a binding, a fragment) rather than what they do, so the registration block reads as noise.

I'll rename the classes to StampListObserver and FeedbackToastObserver, and update the imports and the four construction sites here. I'm keeping the kind integers, the constructor argument order and the observe calls the same, so nothing changes at runtime. I considered splitting each class into one class per kind, but that would change structure and not just names, so that's beyond a pure rename. The same naming cleanup is happening next door in FavoriteFragment and its dialog listeners, so I'll keep the style consistent there.

Any other reference to the old names would break the build, so I need to search the project for leftover uses of BindingObserver and FragmentObserver. No new test is needed beyond a successful compile. Any existing checks that the lists and toasts still update for each kind should still pass unchanged.